Bolt packet subclasses such as BUpgradeActionPacket hand their superclass a bare number for the packet type (198 here), which says nothing about what it means and is easy to mistype or duplicate. Each packet should declare its type by name from one shared definition, so codes are readable and consistent across the connector.

BUpgradeActionPacket's private constructor calls super(198), and a comment notes that request and response share this type code. The same pattern runs through the wifi, fit, file, sensor and cfg packets: 145, 146, 147, 148, 150, 151, 155, 164, 169, 210, 214, 215, 226 and 243 are all passed as raw ints. Nothing ties a number to its packet. A reader has to hunt for the meaning, and a collision would go unnoticed. I'll move every subclass to a named constant in a type enumeration nested in Packet, which means adding the Packet import here and in each sibling file.

I'm choosing an enum over a set of int constants because it gives the constructor a typed parameter that can't be handed an arbitrary number. That requires BCfgPacket and the other intermediate base classes to accept the enum. Those constructors still need a look. Each enum entry has to keep the exact code its class used before: 198 for this one, since wire encoding probably depends on it. Some entries don't follow their class names, such as BBoltCfgPacketV1 and BFileStopTransfer, so I need to double-check that mapping. A test should assert that each packet's resulting type code equals its old integer, and that no two enum entries share a code unless that is intended.